When a script has a `for` loop or an `else if` branch, that line is created with the wrong source line number. Errors raised while evaluating those conditions therefore point at the wrong place in the script, which makes debugging user scripts confusing. The line numbers should match the line where each condition is written.

In the block-parsing section of ScriptParser, the `for` branch and the `else if` branch each build a ScriptLine from the condition text. Both pass the variable `line` as the line number, even though a `conditionLine` is available in that scope. Probably `line` has already moved on by this point, for example to where the block or its body starts, so the condition ends up tagged with a line other than its own. Any error or trace tied to that ScriptLine then reports a misleading position. The fix is to pass `conditionLine` in both constructors, so the number matches where the condition was read. I will leave the plain `if` and `while` paths alone unless they show the same mistake; that still needs a look.

A test should parse a script where a `for` header and an `else if` header sit on known lines, each after some earlier lines. It should then check that the resulting ScriptLine nodes, or any error raised while evaluating their conditions, report those exact line numbers and not the number of a following line.